The generated binding for the bridge details item still calls the old scattered adapter classes, TextViewAdapters and VisibilityBindings, for text and visibility. Other bindings across the app are moving to a single consolidated set of binding helpers in the app's bindings package. This file should use that same set, so the adapters work the same way everywhere and the old ones can eventually be retired. What gets shown must not change.

Right now, when itemDirty is non-zero, the bridge details binding sets the amount, fee, gas, gas value and target texts through TextViewAdapters.setText. It toggles the gas text, the gas value text and the target icon through VisibilityBindings.setVisible, and loads the icon with ImageBindings.loadImage. Sibling bindings, such as the employer transaction body, the approve fragment and the payroll balance item, are being switched to TextBindings, ViewBindings and ImageBindings from com.veltero.app.bindings. Leaving this one on the old adapters would keep two parallel sets of helpers alive. So I add imports for those three classes and swap the calls one for one, with the same arguments in the same order.

I keep the existing quirks as they are. Gas text visibility still follows hasGasValue, not a gas flag. loadImage is still called with targetIcon even when it is null and the icon is hidden. The MaterialTextView casts stay too. I still need to check that the new TextBindings.setText overloads accept both the uncast amountText and the cast views. I also need to confirm that ImageBindings now resolves to the com.veltero package without clashing with an existing same-named class. A render test for this item should pin down the text values and the visibility of the gas, gas value and icon views for null and non-null inputs.